The file-pick form, used to post a file or photo to a contact's feed, has fallen out of step with the dialog fragment base class and controller it is built on. It still refers to the dialog-specific controller field, layout hook and helper methods, which no longer match that API. The form needs to work with the current base class and controller so users can still pick a file or photo, submit it, go back, and have the feed resync after a successful upload.

Right now the fragment keeps calling into `dialogController`. It checks `isReady()` before handling clicks, starts the upload with `runTask(task)`, opens the picker through `openFilePicker`, and closes with `goBack()`. It also supplies its layout through `getDialogLayoutResId()`, picking the photo layout when `postType` is `PostAction.PHOTO`. I am moving all of this onto the shared controller, which is probably what the base class now exposes: `controller`, `isViewActive()`, and `getLayoutResId()`. The layout choice stays the same. Other pieces of the library are changing along with this, such as the `R` import and the group member list types, so this looks like part of the same move onto the newer shared API.

The least obvious part is starting the upload. I plan to hand the `UploadTask` to the controller with `addObserver(task)`. That is probably how the controller now runs tasks and sends results back to this fragment, but I still need to check that it really runs the task and doesn't just register it. For the back button there is no `goBack()` to call, so I use `getHostActivity().onBackPressed()`. The success path already closes the form by sending `KEYCODE_BACK` through `onKeyDown`, and I leave that as it is. The same goes for `SyncHelper.requestFeedSyncForContact`, which now takes `controller`.

Edge cases: the early returns stay in place, when `controller` is null and when the view is not active, so taps during teardown do nothing. A test should check that the file text opens the picker in non-photo mode, the photo frame opens it in photo mode, and submit shows the progress bar and starts the upload. It should also check that back leaves the form, and that a successful result triggers a feed resync and closes the form.